The parameter names around the task and demo-game reward calls disagree from one layer to the next. TaskContacts declares SuccessDemo(pos, uid), Reward(tid) and doubleCoupon(cash_id). The presenter implements these as id/d, id and id. The views call the callback arguments finalI, position, isreward and win, and TodayFragment passes tag and id in an order that invites mix-ups. A reader cannot tell what each value means or which one goes in which slot. The names should say what the values are, consistently across the contract, presenters, API and views. Behaviour must not change.

TaskPresenter.SuccessDemo(int id, String d) sends both values to Api.SuccessDemo, where they are posted as the form fields "id" and "double". In onSuccess it checks d.equals("0") and calls view.OnSuccessDemo(data, id, true) or the else branch. The contract's Javadoc calls these values "pos" and "uid", and that is wrong. The int is the game's id, echoed back, not a list position. The string is the "double" flag: "0" for the first claim, "1" for the doubled one. I'm naming them id and doubled, and the callback's boolean canDouble, because DemoFragment passes it to CouponsDialog to decide whether the doubled claim is offered. Reward takes a key, so I'm renaming tid and id to key. doubleCoupon's argument becomes tid so the contract no longer says cash_id.

I'm only renaming, with no wrapper type or enum for the flag. The Retrofit field names stay "id" and "double", so the request bodies are identical. The d.equals null hazard stays as it is. I'm only updating its comment to use the new name, because tightening the check would change behaviour.

The rename has to reach TaskContacts, including its Javadoc, plus MakeMoneyContacts, MakeMoneyPresenter, the Api parameter, and the OnSuccessDemo overrides in DemoFragment and TaskFragment. In TodayFragment, Receive(tag, id) becomes Receive(id, tag), and the if-chain now tests tag. The adapter's interface and call site probably need the matching swap. I need to check that the argument order lines up end to end, because two Strings swapped in place would compile silently. A test should pin down that SuccessDemo(5, "0") posts id=5 and double=0 and calls OnSuccessDemo with canDouble true. It should also check that each tag in TodayFragment still maps to the same AdCode.